The account tests (我的, login, logout, binding, session expiry) pass too easily. The login checks only ask that each validation toast exists and differs from the previous one, so a wrong or swapped message still passes. The WeChat binding test expects a toast for a step that the binding screen handles differently. Nothing pins down which server error codes end the session, so a code such as "wrong code" or "already bound" could log the user out unnoticed. The tests should name the exact messages and fix the J37 rule in place.

Today the phone login test only stores whatever toast appears after a bad phone number, then asserts that the next toast, for an empty code, is not equal to it, and that the toast for a short code differs again. That shows each toast differs from the one just before it. It does not show they are the right ones. I want to assert the literal texts: "请填写正确的手机号码", "请填写验证码" and "请填写正确的验证码". The same loose pattern sits in the binding-failure test, where the bad-phone toast is captured as badPhone and only compared later. I am replacing that with the exact phone message too.

In that binding-failure test, after a valid phone is typed and btn_wechat is clicked with no code, the old test expected a toast that differed from badPhone. I am checking instead that "请填写验证码" appears among AppHost.texts(bind), with the texts list as the failure message so a miss shows what was on screen. The test still expects no new activity to open and the stored telephone to stay "13800000011". In bindPhoneToWechatAccount, the old step clicked btn_wechat before any code was sent and asserted only that some toast appeared. That is not what J26 is about, and the empty-code case is already covered by the failure test. So I am dropping it and updating the doc comment: a WeChat account binds a phone with its code, keeps its login type and goes home.

The new rule test is the main addition. ApiException is constructed for its side effect, as the existing update-check test already does with 30001. For 20002, 20005, 40001 and -1, each with a fresh token set, the user should stay logged in and AppHost.next() should be null. For 20004, 20007 and 20008, the login should be cleared and a LoginActivity should come next. The doc line states the whole rule, 20001/20004/20007/20008. 20001 is not looped over here, and I still need to check that some existing expiry test covers it. Setting the token before each code matters, because otherwise the second failing code would start from an already-logged-out state and prove nothing.

Two helper changes deal with timing and the file system. In tapRow, after scrollToPosition, AppHost.settle() probably does not move the main looper's clock, so the scrolled rows may not be laid out yet when the loop searches the children. Advancing the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor is the same approach the reader tests use for the drawer. That needs the Looper, Duration and shadowOf imports. I am also moving the Gson imports up with the other com.* imports.

In the logout test, assertTrue(cached.createNewFile()) fails whenever the book file already exists, for example left over from an earlier step, and that has nothing to do with logout. Opening and closing a FileOutputStream on the path creates or truncates it either way. Then I assert that it exists, which is the precondition that logout should clear.

What these tests should pin down: the exact Chinese validation messages on login and binding, the binding screen showing the empty-code hint without leaving or changing the stored phone, and the session codes, where only the listed codes log out and open the login screen while any other code leaves the session and the navigation stack alone.